The WhatsApp status screen is hard to read and maintain because it passes bare numbers where Android has named constants. Examples are the package lookup flag, the "storage" service string, the open-document-tree action string, the four URI grant flags (2, 1, 128, 64), the Toast duration 1, a ColorDrawable of 0, and the result check against -1. The comments explain what each number means instead of the code saying so. The screen's behaviour should stay the same, but every one of these values should read as the platform constant it stands for. The business status screen needs the same cleanup.

Right now the status activity checks for WhatsApp by calling getPackageInfo("com.whatsapp", 1) and treating NameNotFoundException as "not installed". It fetches the StorageManager through getSystemService("storage"). On the branch that doesn't reuse intent2, it builds an intent from the literal action string for opening a document tree. It adds grant flags 2, 1, 128 and 64 one after another and starts the picker with request code 1011. If WhatsApp is missing, it shows a Toast with duration 1. Separately, the dialog background is a ColorDrawable(0). In onActivityResult, request 1011 counts as successful only when resultCode == -1, and then it persists read access by passing 1 to takePersistableUriPermission.

The code works, but every one of those numbers needs a comment to decode it. The comment above addFlags even has to spell out which number means write, read, prefix and persistable. That kind of comment drifts from the code, and a reviewer can't tell at a glance whether 64 and 128 are in the right places. The fix is to name each value with the framework constant that has exactly the same value. The existing comments then shrink to intent only, without the arithmetic.

The mapping has to be exact so nothing changes at runtime. 1 in getPackageInfo is PackageManager.GET_ACTIVITIES. "storage" is Context.STORAGE_SERVICE. The action string is Intent.ACTION_OPEN_DOCUMENT_TREE. For the flags, 2 is FLAG_GRANT_WRITE_URI_PERMISSION, 1 is FLAG_GRANT_READ_URI_PERMISSION, 128 is FLAG_GRANT_PREFIX_URI_PERMISSION and 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The Toast duration 1 is Toast.LENGTH_LONG, ColorDrawable(0) is Color.TRANSPARENT, and -1 is RESULT_OK. The 1 passed to takePersistableUriPermission is FLAG_GRANT_READ_URI_PERMISSION, so only read access is persisted, as before. Color needs a new import. Context and Intent are presumably already imported, since the file uses Intent directly, but I'll confirm that Context is imported.

I considered folding the four addFlags calls into one OR'd call. I'm keeping four separate calls so each flag lines up with the old code and the change stays purely a naming one. The "android.provider.extra.INITIAL_URI" extra stays a literal. Its constant, DocumentsContract.EXTRA_INITIAL_URI, only exists from API 26, and the comment notes that below API 29 the value is just a bare encoded path. Replacing it would drag API-level questions into what should be a no-op cleanup. Request codes 1011 and 1239 stay numeric too, because they are app-defined and not framework constants.

On edge cases: GET_ACTIVITIES only affects what getPackageInfo fills in, not whether it throws, so the installed check behaves the same. The null-data case for 1011 is untouched, since data.getData() is still called unguarded under RESULT_OK. That's outside this change and I'm leaving it as it is.

The business saver activity carries the same literals, 1 for the Toast, -1 for the result and 1 for the persisted grant, so it gets the same treatment. Its explanatory comments go away in the same way. As for tests, behaviour shouldn't move at all. A check could assert that the picker intent's flags equal 0xC3 (2|1|128|64) and that its action is the tree action. It could also confirm that a RESULT_OK callback with a tree URI takes a read-only persistable grant and stores the URI. Finally, it could confirm that a missing WhatsApp shows the long Toast with the same text.